The collage panel's tool button handlers call the puzzle view through opaque one-letter methods such as h(), i(), l() and k(), and reach an activity list called pieceBeans. This makes the mirror, flip and rotate handlers hard to read and check. Readable names are wanted throughout, with behaviour unchanged.

The mirror handler does two things. It calls toolView.puzzleView.h() to mirror the drawn piece, then toggles the mirror flag on the bean at selectedIndex in activity.pieceBeans. Nothing in the call tells a reader that h() mirrors, and only the comment links it to the flag. The mirror listener is part of a set with flip, rotate, reset and the image-pick result. Their matching methods and the activity's list and refresh method are getting clearer names too, so this handler has to follow. It should call mirrorPiece() on the puzzle view and read and write through activity.beans.

The logic stays as it is. The drawn piece and the stored flag still toggle together, in the same order. I also update the comment to say beans.

The renames in PuzzleView and PuzzleActivity probably need to land at the same time, or the listeners won't compile. Any other callers of h() or pieceBeans still need a look. A test should pin down two things: mirroring twice returns the flag to its original value, and after one press the bean's flag matches the drawn piece's mirror state.